The `LoadStartSuspend` coroutine step, which posts the start state to the comic view model's episode source, uses unclear parameter names like `continuation2` and `obj`. This makes the class harder to read and maintain. Rename the parameters to descriptive names and leave behaviour exactly as it is.

`LoadStartSuspend` is a suspend lambda holding a `ComicViewModelImpl`. When `invokeSuspend` runs, it calls `Preconditions.throwOnFailure` on its argument, posts `CoroutineState.Start.INSTANCE` to `viewModel.episodeSource`, and returns `Unit.INSTANCE`. The constructor, `create` and `invoke` pass the continuation along unchanged. The logic is fine. The problem is naming: `continuation2` suggests a second continuation that does not exist, and `obj` says nothing about what it holds. I will rename the continuation parameters to `continuation` and the `invokeSuspend` argument to `result`, since it is the resumed result that gets checked for failure. The unused first argument of `create` becomes `value`.

I am renaming in place rather than restructuring the class. The `SuspendLambda` overrides and the `super(2, continuation)` arity have to stay as they are for the coroutine machinery. Parameter names are local, so no callers need to change and no signatures are affected. A behavioural test would only need to confirm that invoking the lambda still posts the Start state to `episodeSource` and returns `Unit`. Existing coverage of the loading flow probably already does that.